The suggested-party filter on the party role combo box in the document party role summary list misbehaves. The column lookup checks the summary list's own columns, not the combo box's. When a match is found there, that column object is also added to the combo box, so one column ends up shared by two grids. The combo box should reuse its own column if present, otherwise create one, and then filter on it.

Right now the method looks up the SuggestedParty column by mapping in this._control.getColumnsData(), which belongs to the summary list. If nothing is found, it builds a hidden, sortable, filterable check column. Either way it then adds suggestedPartyColumn to comboBoxManager.getColumnsData() and adds a filter specification that keeps rows whose SuggestedParty value is contained in "1". That has two faults. First, the lookup checks the wrong grid, so a column the combo box already has is never found and a second one probably gets added. Second, when the summary list does have a matching column, that same IColumnInfo instance is added to the combo box, and sharing one instance between two grids is probably harmful.

My fix is to do the lookup against comboBoxManager.getColumnsData() and to call addDataGridColumnInfo only inside the branch that creates a new column. An existing combo box column is then reused as it is and not added again. The filter specification is still added every time. A test should check three things: the combo box ends up with exactly one SuggestedParty column, the summary list's columns stay untouched, and the filter is present.